The resource generators each write length-prefixed byte arrays on their own: a big-endian int length followed by the raw bytes, which the game reads back with readByteArray. WorldResources has a private helper for this, and UiResources and the image writer repeat the same two lines inline. I want one shared way of writing this format, so every generator stays in step with the reader.

In WorldResources, a private static `array(DataOutputStream, byte[])` writes `b.length` as an int and then the bytes. It is used for the sin and cos tables, heights, the tile data and the meta index. UiResources does the same thing by hand for each MIDI blob in s.bin and for the buffer it assembles later. ResourceBuilder.image does it again for PNG bytes. If one of these copies drifted from readByteArray, the output would silently get out of step with the reader. ResourceBuilder is where the other "as the game reads it" writers already live, such as image and the sprite writer.

So I am moving the helper into ResourceBuilder as a package-private static `bytes`, with a comment that ties it to readByteArray. I am not making WorldResources' `array` visible to other classes, because that would make a world-specific class the owner of a general format. Then I delete `array`, route all five WorldResources writes through `bytes`, and make image and the UiResources call sites use it too. The output should be byte-for-byte unchanged, including for empty arrays, which still get a zero length. A test should generate the resource files before and after and compare them exactly.